The push-message receiver posts its notification with the old Notification constructor and setLatestEventInfo. Both are deprecated, and newer Android SDKs drop setLatestEventInfo. That blocks building against current SDKs and running the app on recent platforms. The notification should keep working exactly as it does today: same icon, ticker, title, message text and tap action.

Right now PushMessageReceiver builds a Notification from the constructor taking the ic_launcher icon, the ticker "1号兴趣班" and the current time. It then calls setLatestEventInfo with the same title, the message content and a PendingIntent that opens MainActivity with extras. After that it assigns FLAG_AUTO_CANCEL. setLatestEventInfo no longer exists in recent SDKs, so this code is the problem. I'll replace it with Notification.Builder, setting the small icon, ticker, content title, content text and content intent, then calling build(). NotificationCompat.Builder would reach older API levels, but that means pulling in the support library. I'd need to check minSdk first: if it's below 16, build() isn't available and getNotification() or the compat builder would be needed instead.

The old constructor also set `when` explicitly. The builder fills in the current time by default, so that should come out the same. The flags line assigns rather than ORs. That was already the case, and it still yields just auto-cancel, which I'll keep. A Robolectric test should post a push and check that the shadow notification has the expected title, text, ticker and content intent, and that it has FLAG_AUTO_CANCEL.